The vending shop opener reaches its panel and string table through two unrelated global paths, `GameLauncher.dispatcher.app.vending` and `GameLauncher.game.data.strings`. Other packet handlers are moving to one access route for shared UI objects and resources. This handler should follow the same route so all handlers read the same instances.

Right now `VendingShopOpener` gets its `VendingActivity` from `GameLauncher.dispatcher.app` and its `StringTable` from `GameLauncher.game.data`. Related handlers are being moved onto a single holder, `GameLauncher.dispatcher.imageLoader`, which exposes `vending`, `strings`, `chat`, `status`, `inventory` and `formatter`. `PacketDispatcher` already reads `vending` from there, and the confirm dialog handlers read `strings` from there. If this opener keeps the old paths, it could probably write `open` on a different vending object than the one those handlers check. It could also format with a different string table. So I point both reads at `imageLoader` instead of adding another alias.

The surrounding logic stays as it is. `open` is still set to true before the view checks. A null string table still does the `VectorPathNode` call and returns early. One thing still needs a check: whether `imageLoader` can be null when this packet arrives. A test should confirm that after opening, `imageLoader.vending.open` is true. It should also confirm the label text comes from `imageLoader.strings`.